On the main screen, the selected tab's title should be green and the others white. The song row that is playing should be green and follow the player as it moves to the next song. After something changes in the player, the tab colours get lost and the playing mark does not keep up. In the albums page, once an album is open, the header naming it has a back arrow, but tapping it does nothing. The only way back to the album list is another route. The main-screen tests should pin all of this down so it does not slip again.

The main-screen test today starts the activity, taps the second song on the Songs page and checks the current song, the queue size, that playback is running, and what the playing bar shows. It then presses next and play. On the albums page it opens an album and plays from it. Nothing checks the colour of tab titles or of rows, and nothing covers the album header.

The colour loss probably comes from the pager adapter. When the player changes, it seems to be told its data changed so the rows redraw. TabLayout reacts to that by rebuilding its tabs, which drops the custom title views that carry the colours. I will not route through the pager at all. I will override notifyDataSetChanged in MainPagerAdapter so it only asks each page that exists to refresh its rows, through a small refreshRows on TrackListFragment. The six pages never change, so the pager has nothing to learn. For the header, the fragment's showMainList already does the going back, so a click listener on headerView that calls it is enough. The fragment's class comment should mention that the header tap goes back.

For the test I want compact strings that say what a user sees. One helper maps a TextView's current text colour to "G" for green_common, "W" for white, and "?" for anything else. One builds that string across the tab strip's custom title views. One builds it across the Songs list's visible children. These read only the on-screen rows, which is what the playing mark is about anyway. A "?" anywhere would flag an unexpected colour instead of hiding it.

Pinned values: "GWWWWW" on start. "WGW" after tapping the second song. "WWG" after next. After moving to page 2, "WWGWWW". That last check matters most, because it proves the tab views survived the player updates in between. For the album, the header's left compound drawable should be created from ic_back. Clicking it should bring back "Sunrise", "Sunset" and set the header to GONE. The existing flow then needs the album reopened with another tap on its first entry, so the later plays still run inside the album.

In another test class, a reopened app should continue the song from where it paused instead of loading it fresh. The controller will ask the service whether the player already holds the current song, using a path the player wrapper records, instead of a DataCache entry. That check belongs in the playback test, not here.